When the camera screen is paused and resumed, the camera input cannot be started again. Its frame converter is closed on close but stays referenced, so the next start reuses a dead converter. Closing and then starting again should yield a working camera.

Right now CameraInput's start method creates the ExternalTextureConverter only when the converter field is null. close calls converter.close() but keeps the field pointing at the closed object. This never mattered while each activity started once. CameraDetectActivity now tears down its pipeline in onPause and builds a new one on resume, so start is reached again after close. It finds a non-null converter that is already closed and hands frames to it. The simplest fix is to null the field after closing it. The existing lazy-creation check then makes a fresh converter on the next start, which keeps the "created once, reused" behaviour between closes. Recreating the converter on every start would also work, but it would waste the reuse the code already relies on.

There is a timing edge case. The on-camera-started listener calls updateOutputSize asynchronously. If close runs before the camera reports started, the converter is already null at that point. So the size update should also require a non-null converter and skip the resize instead of crashing. A test should pause and then resume the activity. It should check that the camera input works again without errors, and that closing before the start callback fires does not throw.